The SdkConfig constructor takes four flags from the Builder but stores each in the wrong field. Encryption follows the debug setting, debug mode follows auto-track, auto-track follows logging, and logging follows encryption. Turning on one option in the builder silently switches on a different one. Each config field should reflect the builder option of the same name.

In the SdkConfig constructor, four boolean fields are assigned from the wrong Builder accessors, which looks like a rotation. encrypt reads Builder.isDebugMode, debugMode reads Builder.isAutoTrack, autoTrack reads Builder.isEnableLog, and enableLog reads builder.encrypt directly. A caller who enables logging gets auto-tracking instead, and so on around the cycle. The accessors themselves appear to be named correctly, so the cleanest fix is to pair each field with its matching source. encrypt becomes builder.encrypt, debugMode becomes isDebugMode, autoTrack becomes isAutoTrack, and enableLog becomes isEnableLog. I leave the neighbouring assignments, such as enableReport and autoTrackEventTypes, as they are, since they already match.

A test should build a config with each of the four flags set alone and assert that only the field with the same name is true. It should also check the all-false case. Callers may have worked around the swapped behaviour, so uses of these fields probably need a look.